The listener bound to the date text in the schedule tab is named as if it loads initial schedule data. In fact it opens a date picker when the date is tapped. This misleads anyone reading the fragment or the picker classes. It should be renamed so its name says what it really handles.

Today `ScheduleTabFragment.initView` binds `tv_date` to `ScheduleInitDataListener` through `OnEventClickListener.bindClick`. Its `onEventClick` reaches `requireActivity`. The picker chain keeps a reference to it under the property name `initData`. That chain is `ShowTimePickerAction`, then `DateSelectListener`, then `PickerLayoutBinder`, and then the submit and cancel listeners. Both names suggest data initialisation, when the class is really the click handler for the date field. This is a naming problem, not a behaviour problem, so I am renaming rather than restructuring. Folding the listener into a lambda would be another option, but the action and the other listeners reach the fragment through it, so the class stays.

I rename the class to `DateClickListener` and move it to a file of the same name. I change the binding in `initView` and rename the `initData` property on `ShowTimePickerAction` to `dateClick`. Every `action.initData.fragment` path in `DateSelectListener`, `SubmitClickListener` and `CancelClickListener` has to follow. Nothing else changes: the picker still opens on today's date and still forwards to `onDateSelected`. The compile is the main check. A quick test that tapping the date still opens the picker and that submit still updates the date would confirm that nothing was missed.